When the vaccination form opens with an empty vaccination id rather than a null one, the presenter treats it as an edit of an existing vaccination instead of a new one. An empty id should mean "create new", exactly as a missing id does.

Right now VaccinationFromPresenter sets isNewVaccination only when mVaccinationId is null. The id is probably passed in as a String extra or argument somewhere, and a caller can hand over an empty string when there is no vaccination. In that case the presenter goes into edit mode for an id that matches no row. The load then probably comes back empty, mServerId stays 0, and saving could go down the update path instead of the insert path.

The simplest fix is to make isNewVaccination true when the id is null or empty, and to update the class doc so it says the same. I could instead turn empty into null at every caller, but checking in the presenter catches all callers at once. Other places that read mVaccinationId directly still need a look. A test should confirm that null, "" and a real id produce new, new and edit mode.